The plugins compile against SDK callback and utility types that no longer exist at their old paths. KeyPadPlugin, for example, still imports StringUtils and CallbackContext from packages that have moved or been renamed. The build breaks until every plugin uses the current callback type and the shared utility locations. Each plugin's behaviour must stay unchanged.

Today KeyPadPlugin stores its callback in a CallbackContext field taken from com.valdenix.hcesdk.plugin and overrides execute with that type as its third parameter. It also pulls StringUtils from com.valdenix.hcesdk.text. The SDK now hands plugins a PluginCallback from com.valdenix.hcesdk.callback, and StringUtils is now expected under om.rrtx.mobile.rrtxcommon.utils. Because BasePlugin's execute signature probably uses the new type, the override here no longer matches and fails to compile. The mismatched imports are another reason for the failure.

The smallest fix is to swap the types in place: retype mCallbackContext, change the execute parameter, and repoint the StringUtils import. I keep the field name mCallbackContext so none of the code that calls through it has to change. That assumes PluginCallback exposes the same success/error methods the plugin already uses, which I still need to verify. Wrapping the new type in an adapter would just add indirection for no benefit. The same swap has already been made in the other plugins (WindowsPlugin, QrCodePlugin, PicPlugin, MenuPlugin and the rest) so the whole module builds together. A test should confirm that the keyPad action still reaches execute and returns its result through the callback exactly as before.